Utility screens (question answering, global search, TCM lookup, stock search and the stock picker) build their input headers with their own private form and input helpers, which duplicate the shared form helpers. Remove the duplicates so all screens use one set, with no visible change to the headers.

The question-answering home builds its header by passing the question EditText and the "提问" button to utilityForm. That helper just creates a vertical LinearLayout and adds the views in order. Next to it, utilityInput duplicates formField. I want to delete both, and once they are gone every caller has to move over, this one included. Here that means wrapping the same two views with column. I take column to be the shared vertical-stacking helper, but I should confirm it is vertical and keeps the order the views are passed in. Otherwise the field and button would swap or sit side by side.

The tricky part is formField. It sets inputType only when multiLine is true, but utilityInput always set TYPE_CLASS_TEXT. So formField should always set the text class and add the multi-line flag only when asked. That keeps single-line search fields behaving as they did.

A test should check that the header shows the field above the button and that tapping the button sends the typed text to askWen.